DependencyPair in app.drive types its dispatcher field and both constructor parameters with an opaque, unclear type, z9.x. That makes the class hard to read and hard to use correctly from coroutine code. The field should be typed as kotlinx.coroutines' CoroutineScope so callers and readers see its real type.

DependencyPair holds two public final fields, repository and dispatcher. It has two constructors that differ only in parameter order, and both assign the same two fields. The dispatcher is declared as z9.x, a name that says nothing about what it is. I'm fairly sure the values passed in are coroutine scopes, so I'll give the field and both constructor parameters the CoroutineScope type from kotlinx.coroutines and replace the import. I'm keeping the field name dispatcher even though it now holds a scope. Renaming it would touch every caller for little gain.

The constructors' parameter order and assignments stay the same. The signatures change, though, so every call site that passes a z9.x needs a look to confirm it compiles against CoroutineScope. That holds unless z9.x is already that type or a subtype of it, which I still need to check. A test should build a DependencyPair with each constructor from a repository and a CoroutineScope. It should then assert that both fields hold exactly the passed instances, whichever order the arguments came in.